The Phone test helper carries dead and duplicate API. `type` only forwards to `press` under a misleading "multi-tap text" name, and the reflective `set`/`setStatic` writers are unused. Trim the helper so tests drive key input one way, keeping behaviour unchanged.

Today `Phone.type(int... digits)` does nothing but call `press(digits)`. Its doc comment says it types text by multi-tap, but any multi-tap behaviour belongs to the screen under test, not to the helper. Having two names for the same key sequence makes tests read as if they do different things. The only callers I know of are Phone's own startup path, ChampionshipTest and PracticeTest, and I should grep for others. Each call switches to `press` with the same arguments: the `'2'` chars and `Phone.STAR` pass through the same varargs, so the key events and `frames(1)` pacing stay identical.

The reflective writers `set` and `setStatic` are probably unused, but I need to confirm nothing calls them before I delete them. The getters `get` and `statics` stay. Since no behaviour changes, no new test is needed. The existing PracticeTest assertion that the name field reads "am" after the key sequence is what should keep passing.